The today-card click handler no longer lines up with the method names of the item listener interface it implements. Its overrides still use the older callback names, so the clicks do not reach it as intended. The handler should answer to the interface's current callbacks and keep each click going where it goes today: the default group, cinema items, downloads, book detail, picture-book links, opening a book and the book action.

TodayCardListener forwards each card click to ResourceTypeHelper, OpenHuibenAct or OpenBookAct. Its override names are onDefaultGroupClick, onCinemaItemClick, onDownloadItemClick, onBookDetailClick, onHuibenClick, onBookOpen and onBookClick. TodayItemListener now probably declares onMoreClick, onCinemaClick, onItemClick, onBookClick, onLink, onBookPlay and onBookAction, much as other listeners in the project are being renamed. Because of the @Override annotations, the class won't compile until the names match. I only rename the methods. The bodies stay as they are, since the behaviour behind each click is correct. Adding adapter methods would leave two names for each click, so I don't do that.

The one trap is onBookClick. The old onBookClick, which ignores a null book and checks the instanceof, becomes onBookAction. The old onBookDetailClick, which returns early when the fragment's activity is null, takes over the name onBookClick. If I get these swapped, detail clicks would run the action logic with no error. I still need to look at every caller of TodayItemListener, such as the adapters or card views, to make sure each one calls the new names with the same meaning. A test should check that every callback reaches its helper. It should also check that onBookClick with a detached fragment does nothing, that onBookAction(null) does nothing, and that onBookPlay starts OpenBookAct only when there is an activity.